The search composite popup's data-binding class identifies its three view-model variables (main, home page, UI change) by bare integer literals when it dispatches setVariable and when it notifies property changes. These magic numbers are opaque and silently break whenever the generated binding-ID table is renumbered. The binding should instead refer to each variable by its symbolic binding ID, so it stays correct and readable.

Right now each setter in SearchCompositePopupLayoutBindingImpl sets its dirty flag and then calls notifyPropertyChanged with a hard-coded number: 105 for the home page model, 184 for the main model, 313 for the UI change model. setVariable compares variableId against those same literals. It routes 184 to setMainViewModel and 105 to setHomePageViewModel. Any other ID except 313 returns false, and 313 reaches setUiChangeViewModel. Nothing in the file ties these numbers to variable names. If the project's BR class assigns different values, for example after a variable is added elsewhere, binding quietly goes to the wrong setter or is rejected, and listeners get notified about the wrong property.

I'll import com.huawei.browser.BR and use BR.homePageViewModel, BR.mainViewModel and BR.uiChangeViewModel in every place, both in the notifications and in the setVariable branches. That is better than keeping the literals with comments, because the constants follow whatever IDs the build produces. I should check that BR actually defines those three field names with the expected spellings, or the class won't compile. The dirty-flag bits (64, 32, 128) are internal to this class, so I leave them alone. The negated check for the UI change model keeps its current structure and only swaps the literal. A test should call setVariable with each BR constant and confirm that it returns true and that the matching getter holds the object, and that an unrelated ID returns false.